When someone changes the effective date on the Policy Info screen, the period's expiration date does not follow it properly. For an Annual term, the period should end exactly one year after the new effective date, at the same time of day. A 29 February start should end on 28 February of the next year. For a term type other than Annual, changing the effective date should move only the start and leave the existing end date alone. Today the dates can end up inconsistent with the chosen term, so users have to fix the expiration by hand.

Editing the effective date on the Policy Info screen probably updates the period start on its own, without working out the end from the term type. That is how a period that ran 2026-06-01 to 2026-12-01 can get a new start in 2027 and still keep an end that no longer fits an annual term. I want one place that takes the period, the new effective date and the TermType and sets both ends of the window. I will put this logic in a static helper on PolicyInfoHelper in gw.pcf.job, with a setPeriodDates method, and have the screen call it instead of carrying the date logic itself. That keeps the behaviour testable outside the UI.

For TC_ANNUAL, the end is the new start plus one calendar year. I will do that arithmetic with LocalDateTime in the system zone, not by adding a fixed number of milliseconds or days, so the 00:01 time of day is kept and leap years are handled by the calendar. Adding a year to 2028-02-29 has to give 2029-02-28, and java.time clamps to the last valid day, which is the behaviour I want. For any other term type, such as TC_OTHER, I set only the start and keep whatever end the period already has. The period's own setPeriodWindow should do the write, so both dates change together. The PCF that currently sets the effective date still needs a look so that it goes through the helper.

The test builds a PolicyPeriod in a fresh Bundle with an initial window and converts ISO local date-times to Date through the system zone. It should check that an annual change replaces both start and end, with 2027-01-01T00:01 giving 2028-01-01T00:01. It should also check the leap-day case, and that a later TC_OTHER change moves the start to 2028-06-01T00:01 while the end stays at 2029-02-28T00:01.